The event screen accepts any code typed into the check-in prompt and records a check-in with it, even when it does not match the event's code. The event screen should check in only when the entry matches the event's code, ignoring surrounding spaces and case the way the home panel does. Otherwise it should tell the user the code is wrong and record nothing.

Right now `onActivityResult` in `EventActivity` takes the prompt's value for `CHECK_IN_CODE_REQUEST` and passes it straight to `checkInManager.checkIn`. There is no comparison against the event's code, so a typo like "KYE" still creates a check-in. The home panel trims the entry and compares it without regard to case, and the two entry points should agree. I compare `code.trim()` with `checkInManager.getConfig().getCode()` using `equalsIgnoreCase`, and I guard against a null extra. On a match I check in with the trimmed entry, so " key " is stored as "key" rather than as the event's "KEY". I keep the validation here rather than in `CheckInManager`, since probably its other callers already validate. On a mismatch I show `AlertActivity` with a new `wrong_checkin_code` string resource.

The test for this flow in `EventCheckInTest` needs to change. First it submits "KYE", expects the alert message, and checks that the check-in provider has no rows. Then it submits " key " and checks that the stored code is "key". I still need to confirm what `getCode()` returns when no code is configured, because a null code would simply fall through to the alert.